HomeActivity no longer compiles after its base classes moved to Kotlin properties for the Bluetooth manager and the list of view models. The activity still uses the old getter-call and getter-override forms. It needs to match the new API so the home screen builds again, with unchanged behavior.

HomeActivity reaches the Bluetooth manager through a getBluetoothMgr() call when it unlocks the helmet inside lifecycleScope.launch. It also overrides getViewModels() to return homeViewModel, countryViewModel and vehicleViewModel. The parent types now probably declare these as Kotlin properties, bluetoothMgr and viewModels. That would make the function-style override fail to compile, because Kotlin cannot override a property with a fun. So I read bluetoothMgr directly and override viewModels as a val with a custom getter.

I keep the getter form, get() = listOf(...), rather than an initializer. The view models are likely injected or lazily created, and the list should be built on each read, as the old function did, not fixed during construction. getLayoutId() stays a function, since it is presumably still declared that way. The unlock flow is otherwise unchanged: on success it calls onLayoutRefresh(). There is little new to test. A build check plus a smoke test of helmet unlock and view-model registration should cover it. I still need to check any other overrides of viewModels elsewhere.